The search results analytics tracker no longer lines up with the analytics helpers and the Meta model it calls into. It still uses the old parameter and field names for the meta copy and for the filter interaction, screen displayed, view item list, select item and sort interaction events, so the module does not build. The tracker needs to call each of these with the names they now declare, handing over the same values it already collects. Search and category listing analytics should keep reporting without any change in which data the tracker gathers.

Today buildMeta copies the meta (or the default) with isFilterSearch, sort and query. The Meta model now names these isCategory, sorting and searchTerm, and SearchResultsAnalytics reads meta.isCategory to choose between the listing and plain search variants. So the filter-search flag has to land in isCategory or the page name and type will be wrong. The tracking methods also pass named arguments such as searchUrl, originUrl, onResultsListener, serviceTypeProvider, totalResultsCount, indexedProducts, categoryID, brandID and numArgs, which the helper functions no longer declare.

I am keeping the same local values and only moving them to the names the helpers use now. screenDisplayedEvent takes pageUrl, favouriteStoreName, pathVpv, storeNameLookup and searchType. viewItemListEvent takes storeId and storeNameLookup. selectItemEvent takes products. filterInteractionEvent and sortInteractionEvent take categoryId, searchTerm and searchCount, and the sort event also takes categoryName, which I pass as null because the tracker has nothing to give. The sort event has no slot for sku, so that value is not sent. Changing the helpers back to the old names would undo the rework of SearchResultsAnalytics, so I adapt the caller to them.

Some of these pairings still need a look, not a blind rename. In the filter event sku ends up in sortedBy. In both events the brand ID ends up in searchTerm. In viewItemListEvent the result count ends up in storeId. These may be what the helpers expect, but the names suggest the data may be reported under the wrong keys. The types also need checking. storeNameLookup is now a CachedDisplayCountsFilter rather than a function, so createAggregateCountUpdater probably has to return that type. searchType is a String?, so serviceTypeProvider has to be a string or be resolved into one first.

The first proof is that the module compiles. After that, a test should check that buildMeta sets isCategory from the flag, wraps a non-null sorting in a one-item list and gives an empty list for null, and sets searchTerm. Tracker tests should capture the events sent to dispatchAnalyticsEventUseCase and check that the screen event uses the listing variant for filter searches, and that the sort event has a null categoryName.